Our view lookups still wrap every `findViewById` call in an explicit cast, like `(Button) findViewById(...)` and `(EditText) findViewById(...)`, even though the SDK's lookup already returns the type being assigned. The casts are noise. The IDE and lint flag them as redundant, and the sign-in screen is inconsistent, because some lookups there already go without a cast. I'd like these redundant casts gone from the login screen, and from the other screens and views that use the same pattern, so the code reads uniformly. Runtime behaviour must stay exactly the same.

In `LoginActivity.onCreate`, most widget lookups are written as `(LinearLayout) findViewById(...)`, `(Button) findViewById(...)`, `(TextView)`, `(EditText)` and `(ProgressBar)`. Yet `layoutSignUp` and `layoutSignIn` in the same method are already assigned straight from `findViewById` with no cast. That tells me the compile SDK probably exposes the generic `<T extends View> T findViewById(int)`, where the target type is inferred from the assignment. So the casts add nothing but clutter and lint warnings. The need is consistency and readability, not a bug.

The fix is to drop the cast and let inference pick the type from the field or local it is assigned to. I am not introducing a helper or typed binding layer: that would be a far larger change for the same result. Behaviour is unchanged. If an id ever pointed at a view of the wrong type, the compiler-inserted check at the assignment would still throw a `ClassCastException`, just as the explicit cast does today. A missing id still yields null. `MyImageCardView` already has a comment saying its fields stay null in that case, and that remains true. One thing to watch is that each assignment target has a concrete declared type for inference. A field typed as plain `View` would just infer `View`, which is harmless.

The same pattern appears elsewhere, so I'll clean it up together for uniformity. That covers the image card view's six fields, the two `ScrollView` locals in `SettingActivity`, and the `VideoView` lookups in `DAGVideoPlayerActivity` and `DAGVideoPlayerFragment`. In the fragment the call goes through `view.findViewById`, which should be the same generic method on `View`. That is worth confirming against the min and compile SDK configuration. No logic test is meaningful here. The check is that the project compiles and the login, settings, card and player screens still inflate and bind their views as before.